The comment destination no longer fits the reader's current element and state model: it still uses the old names for the annotation's content, the inner body, the open border group and the finished table. It has to keep building comment content correctly and consistently with the other destinations.

Today the constructor hangs borderGroup on the annotation via annotation.group. onStart moves inner.element into the group and nulls it. The paragraph-end path clears borderGroup.currentBdrGroup. onClose adds inner.table.tableProperties and then calls clearTableRef(null). The sibling destinations now use inner.currentBody for the inner body and inner.tableState.table for the finished table. SectionDestination and VmlShapeDestination append the table object itself, not its properties, so comments should do the same. I set the group through annotation.content and clear the open group through bdrGroup. Only the accessed names change; the hand-over pattern stays the same. Each element is moved into the group and the inner reference is dropped, so the group alone holds it.

One edge case needs care. onClose assumes tableState.table is non-null, as before. A test should parse an annotation whose body holds a paragraph and then a table. It should check that both end up in the annotation's content group, that the table arrives whole, and that an open border group is closed at paragraph end.